Restoring media metadata from a Bundle (case 4 of the bundle-restoring switch in `r_2`) builds the `player` package's `MediaMetadata`. The rest of the playback code works with ExoPlayer's `com.google.android.exoplayer2.MediaMetadata`, so the restored object should be that type.

Separately, the leanback playback transport row presenter carries an unclear short name (`x_2`). That makes the playback controls code hard to read. It should get a descriptive name, and every reference and comment should follow it.

Restoring behaviour must stay the same: the same fields from the same keys, with the same handling of absent keys.

Today, when the kind passed in is 4, the restoring switch in `r_2` creates a `player.MediaMetadata.Builder`. It fills the builder from the bundle, looking up every key through `player.MediaMetadata.keyForField`. The text fields come from fields 0–6 and 22–24, 27 and 28. The media and artwork URIs come from fields 7 and 11, the artwork bytes from field 10, and the extras bundle from field 1000. The numeric fields, such as track and disc counts and recording and release dates, are read through `w_2.a` only when their key exists. The method then returns `builder.build()`.

The problem is the type it produces. The metadata is probably consumed as ExoPlayer's `MediaMetadata`, so the restored object should come from that class's builder. Its keys should also come from that class's `keyForField`, so that writing and reading the bundle agree on key names.

I am going to write `com.google.android.exoplayer2.MediaMetadata` out in full at each use rather than add an import. The file already names classes in full inline, such as `app.rx.schedule.EventStore.Function` and `com.google.common.collect.d0_2`. A bare `MediaMetadata` could also clash with the `player` class that neighbouring code still refers to. The change is a qualifier swap only. Field numbers, the order of reads and the control flow stay exactly as they are.

Several edge cases must survive this:
- **Artwork type:** `artworkDataType` must stay null when key 29 is missing, so that "absent" remains different from a stored 0.
- **Artwork bytes:** they are still cloned, or null when missing, so the builder never shares the bundle's array.
- **Ratings:** a nested rating for field 8 or 9 is restored only when the key exists and holds a non-null bundle; otherwise the builder's value is kept.
- **`isPlayable`:** it is still read with `getBoolean` only when key 15 is present.

The rating branches still cast through `creators.RatingCreator` into `player.Rating`. I need to check that the ExoPlayer builder's `userRating` and `overallRating` accept that type. If they don't, the rating creator has to move as well.

The rename of `x_2` to `PlaybackTransportRowPresenter` touches many files:
- `ExtendedPlayerView.getPlaybackInfo`
- `PlaybackPresenter.attachHost`
- the `t_2` view-holder users `b0_2`, `u_2`, `v_2` and `a0_2`
- `s_2`, which implements the `o_2` interface
- `ChannelPlayerPresenter`
- the listener casts to `x_2$t_2$a` in `s2_2`

In this file only a comment refers to it: the one about the entry array that grows through `x_2.a_2.a`. I'll update that comment so it names the new class. `ChannelPlayerPresenter` also changes its `AdsListener` import and call arguments, and I'll review that along with the rest.

A test should round-trip a fully populated ExoPlayer `MediaMetadata` through its bundle and check every field. It should also cover these cases:
- A bundle without key 29 gives a null artwork type, while a stored 0 gives 0.
- A bundle missing the numeric keys leaves the builder defaults in place.
- A rating key holding a null bundle leaves the rating unset.
- Changing the source byte array after restoring does not change `artworkData`.